Fragments listening for navigation bar padding get the wrong value. The callback passes the navigation bars' top inset, which is usually zero for a bottom navigation bar, so content is not padded above it. Listeners should receive the bottom inset so layouts clear the navigation bar.

In NavigationFragment's insets handling, fragmentViewChange gets onStatusBarPaddingSet with the status bars' top inset, which is right. It also gets onNavigationBarPaddingSet with the top inset of WindowInsetsCompat.Type.navigationBars(). A comment even says it reports the top one and not the bottom one. For a bar along the bottom edge, the top inset is normally 0 and the real height is in the bottom inset. So anyone padding content by this value gets nothing, and views end up under the navigation bar.

The fix is to read the bottom inset instead and update the comment to match. I am not adding left and right handling. Landscape side bars would need a different callback shape, and that is beyond this bug. The firstTopPaddingInitialization logic stays as it is. Implementers of onNavigationBarPaddingSet probably assumed a bottom value already, but I should check whether any of them work around the old zero. A test should feed insets with a nonzero navigation bars bottom and check that the listener gets that exact value.